Paging through review question history returns the wrong rows. Page 2 at 20 rows per page starts at offset 39 instead of 20, so rows get skipped or overlap between pages. Separately, a per-question history lookup should fail immediately rather than wait when another session holds those rows.

The offset is computed as actPage times getMaxDisplay() minus one, which is wrong. Page 1 should start at 0 but gets 19. Page 2 gets 39 instead of 20, so every page starts 19 rows late. The intended formula is (actPage - 1) times getMaxDisplay(). The comment's worked example also says OFFSET 39 and has to be corrected to match. Paging still applies only when both actPage and getMaxDisplay() are nonzero, so a zero page keeps returning every matching row. A test should check that page 1 gives offset 0 and page 2 gives offset 20 with a page size of 20.

The other query filters on QUESTION_ID, SIGN_ID and TEST_CNT. It should lock the rows it reads and error out at once if they are already locked, rather than block. Appending FOR UPDATE NOWAIT does this. Callers probably need to run it inside a transaction and handle the lock-busy exception, which still needs a look.